The popup option menus in the document manager and export record screens are built with a needless explicit cast to AttachPopupView on the builder result. This is noise, and lint or the IDE flags it. The assignment should read cleanly, and the menus should behave exactly as they do now.

In the item-click handler, when the option icon (ivDocItemOption) is tapped, the code builds an attach-list popup through XPopup.Builder and asAttachList, then casts the result to AttachPopupView before storing it in attachPopupView. The cast is probably redundant because asAttachList likely already returns an AttachPopupView subtype. That should be confirmed against the XPopup library version the project uses. If it holds, dropping the cast changes nothing at runtime and just removes a warning. If the return type were wider, the build would fail, so compiling is the real check.

The same pattern appears in ExportRecordActivity for ivAppItemOption, so I'll clean up both. The menu item order stays as it is (delete, share, rename here; delete, share, install there) because the listeners map selection indices to actions. A quick manual check that each menu still opens and each index still fires the right action is enough.